When the transit feed cannot be reached and a user picks the route schedule option from the stops screen's menu, the app still opens the route selection screen and says "No Routes to load". That hides the real problem, a network failure, behind an empty list. The app should say "Failed to load route list" and leave the user on the current screen.

Today the test for an unreachable feed points FeedAddress at a local port where nothing answers. It opens the stops screen for B41, taps routescheduletextView from the menu, and expects BrooklynTransitRouteSelectionActivity to open with the toast "No Routes to load". So the test locks in the misleading behaviour. The route-list fetch probably swallows the failure and starts the next screen anyway, and that screen then finds nothing in the database. I want a failed fetch to be told apart from a feed that really returns no routes. Showing an empty list can't do that, so the failure should be reported where it happens and the navigation skipped. The same pattern probably needs handling for the schedule calendar and the arrivals fetch, and other tests cover those.

The test should wait for the toast "Failed to load route list", because it arrives after background work. It should then check that peekNextStartedActivity on the application shadow is null, so no screen was launched. I'll move the bad address into a shared Screens.feedDown helper so the other failure tests use the same setup. I'll keep restoring FeedAddress in the finally block.